Links tapped inside the infographics detail web view have two faults. A link whose scheme no installed app can handle crashes the screen instead of failing gracefully. Mailto links that carry query parameters, such as a subject or cc, get mangled when the recipients are read. I want unhandled links to show a short message instead of crashing, and mailto links with parameters to parse correctly.

In the URL override, the mailto branch strips "mailto:" and then parses the rest into to, cc and bcc lists, inside a try/catch. The else branch calls getActivity().startActivity with an ACTION_VIEW intent and has no guard. When no activity resolves the URI, that throws ActivityNotFoundException and takes the fragment down. I'll wrap that call and catch ActivityNotFoundException specifically, showing a short Toast saying no application can open the link. I'm choosing this over copying the mailto branch's resolveActivity-style check because catching covers the real failure directly. It also doesn't depend on package visibility rules, and it still lets the system pick a handler when one exists.

For mailto, the remainder after the scheme is address?subject=...&cc=.... The parsing below probably splits on "&", so the first parameter stays stuck to the address. Replacing the first "?" with "&" makes every parameter a separate token. Only the first "?" changes, and a URL without one is left untouched. Tests should cover an unresolvable scheme producing the toast with no crash, and a mailto with a query string yielding a clean recipient plus parsed cc and subject.